After a report is parsed, the log line reports how many facts it holds. To get that number, every fact gets walked one by one just to produce a log message. The summary should stay informative without that full pass over the report's facts.

Right now, once `ReportParser.getXBRLApi(container, null)` returns, I loop over `api.getFacts()` with an `Iterator<Fact>` and bump a counter on every element, only so `LOGGER.info` can print "Parsed … N fact(s)". That loop exists for the log line alone, and on a large instance it pays for a full fact iteration that nothing else needs. I could cache the count somewhere or count lazily, but that is more machinery than a diagnostic deserves. `api.getDTSLocations()` already gives a collection with `size()`, so I log the number of DTS documents instead. It still says whether parsing took in something sensible, and it is cheaper to produce, which I would still confirm against how `getDTSLocations` is built. The null guard on `container` stays as it is.

With the loop gone, the `Fact` and `Iterator` imports are unused and go too. The log text changes from facts to "DTS document(s)", so anything grepping that line needs a look. A test should pin down that a parsed input logs the DTS count and no longer walks the facts.